The call screen's mapper function keeps two switch branches, kinds 3 and 4, that nothing reaches: the call fragment only ever builds this mapper with kinds 0, 2 and 5. Those branches also name classes that exist nowhere in the project, among them IndexedList, FamilyVipFragmentFactory, CallMainConsumer and ZipObserver, so the file cannot compile as it stands. The file should build cleanly. Every kind the fragment actually uses must behave exactly as it does now, and the dead logic should be kept somewhere for reference rather than lost.

CallFragmentMapper switches on a kind number. Kind 3 takes an IndexedList, puts the current peer (via Person.fromServerFriend) at index 0 of its entries and returns that same list. Kind 4 opens an items dialog through FamilyVipFragmentFactory, wraps it in several ObservableDoOnEach layers with CallMainConsumer instances, switches to the main thread, adds a lifecycle hook and returns a ZipObserver. CallMainFragment only builds kinds 0, 2 and 5, so neither branch can run. They also refer to types that are defined nowhere, so the file cannot compile while they stay.

I could write stub versions of those missing classes so the code compiles. That would mean guessing what they do and keeping unreachable behaviour alive, so I'd rather remove both cases. I'll move them unchanged into a separate file that is listed as out of the build, which keeps them readable without compiling them. The remaining cases and the default branch that handles JTCall stay as they are. Any other value still goes to the default branch, as it does today. After the move, some imports such as Person, ObservableDoOnEach, ObservableDoOnLifecycle, Functions or List may no longer be used. I need to check whether anything else in the file still uses them before dropping them. I also need to confirm that CallMainErrorHandler is still needed by other cases.

A test should show that kinds 0, 2 and 5 map exactly as before, including the purchase-flow tag built from the Boolean. It should also show that the file now compiles without the missing classes.